On API 24 (Nougat) devices the byte version stays null, so those devices get none of the version data that API 25 devices receive. API 24 and 25 should share the same version, and API levels below 24 should be the only ones left with null.

In the constructor of a_2, the version is picked from Build.VERSION.SDK_INT. At S and above it is d_2.d. Below that, a `when` maps N_MR1 to d_2.h, O to d_2.g, O_MR1 to d_2.f, and P, Q and R to d_2.e. Every other level falls through to null. N is missing from the N_MR1 branch, so API 24 is treated like pre-Nougat even though it probably needs the same data as 25. The smallest fix is to list N next to N_MR1 in that branch, the same way P, Q and R already share d_2.e. A `>=` range check would not fit the per-level style and could pull in levels that should not share d_2.h.

The comment above the selection says "below 25" stays null, so it has to be updated to say 24 and 25 share one version and only below 24 stays null. A test should pin down three things: SDK 24 and 25 both give d_2.h, SDK 23 gives null, and the other branches keep their current mapping.